The view-binding classes in the app, FragmentForgotPasswordBinding among them, look up their child views through `R.ViewIds.*` constants. That nested class is probably not part of the generated resource class, whose view IDs live under `R.id`. If so, the bindings will not compile or will not match the IDs in the layouts.

Every binding, including the forgot-password, resend-verification, complaint, create-event and number-verification screens, should refer to its views through the standard `R.id` constants. Lookup order, the required view types and missing-view reporting should behave exactly as they do now.

In FragmentForgotPasswordBinding, the bind logic runs a labelled `missingId` block. It looks up email_text_error, forgot_bg, forgot_email, forgot_enter_btn, forgot_progress_bar, nested_scroll_view, notice and title in that order. Before each lookup it stores the ID in `id`. As soon as `findChildViewById` returns null, it breaks out, so only the first absent view is reported. Every one of those IDs comes from `R.ViewIds`. That qualifier is the problem: the project's resource IDs are probably generated under `R.id`, so these references do not line up with the real constants.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. The field order, the null checks, the declared view types, and the note that forgot_bg is a looked-up child rather than the LinearLayout root all stay as they are.

The number-verification binding suggests another approach: it imports `ua.lanredor.R.ViewIds` and uses bare `ViewIds.x`. I would rather drop that import and write the fully qualified `R.id.x` everywhere. That keeps every binding uniform and avoids depending on a name that probably is not generated.

The same edit is needed in the resend-verification, complaint, create-event title and description, and number-verification bindings. Other bindings may need it too, so I should search for any remaining `ViewIds` references afterwards.

A test should do two things. First, bind each layout and confirm it succeeds. Second, bind a layout with one required child removed and check that the value reported at the break is the matching `R.id` constant. With two children removed, it should be the earlier one in field order.